The UI component code decides formatting, alignment, default values and validation from a field's basic data type, but it compares that type against bare numbers such as 1, 2, 3, 4 and 7 scattered across many classes. Readers have to guess that 1 means date, 4 means currency and so on, and a typo or a future renumbering would slip through unnoticed. The goal is for every such comparison to refer to the shared, named data type definitions from the dictionary module, so the meaning is explicit and there is one source of truth. Behaviour must stay exactly the same.

In this class the basic data type drives three decisions. The date pattern and time offset logic runs when the type is 1 or 2. getDefaultValueString treats 1 and 2 as a day offset from DateContext.getCurrentUserLocalTime() and applies a nine-digit integer check when the type is 7. The format lookup near the end picks valueType 12 for 7 and 8 for 4 by default, then returns a NumberFormat for 7, 3 or 9 and a CurrencyFormat for 4. Only the comments link these numbers to date, datetime, numeric, currency and percent. EditableItem, DataItem, WcPageSectionServiceImpl, DisplayItemAction and DtBasicDataClassMapping repeat the same numbers.

I will switch each comparison to the DtPreferencesConstants names: BASIC_DATA_TYPE_DATE, BASIC_DATA_TYPE_DATE_TIME, BASIC_DATA_TYPE_NUMERIC, BASIC_DATA_TYPE_CURRENCY and BASIC_DATA_TYPE_PERCENT. DtBasicDataClassMapping also needs STRING, CODETABLE and CODETABLE_STRING. I am putting the names in the dictionary module rather than in a local set of constants in the UI package. The mapping class already lives there and defines what each type number means, so a second copy in the UI package would be the drift this cleanup is meant to stop. Each UI class therefore gets one import of com.ralvafen.pub.dictionary.DtPreferencesConstants.

This is only safe if the values match the old literals exactly: date 1, datetime 2, numeric 3, currency 4, string 5, codetable 6, percent 7, codetable string 8. I need to check that before relying on it. I also need to check the constants' Java type. Comparisons with dataType.intValue() compile and behave correctly whether the constants are int or long. The same holds for those against longValue(). But new Long(...) in the mapping class has to accept whatever type the constants are. I am deliberately leaving valueType codes 12, 8 and 1 as they are, because they are format value types and not data types. Type 9 in the NumberFormat branch also stays a literal. Its meaning is unclear to me, and I would rather not invent a name for it without confirming what it represents.

The other classes listed above get the same mechanical substitution. Other parts of the codebase probably still compare data types against bare numbers, so a search for comparisons against dataType, getDataType() and similar values is worth doing to finish the sweep.

Since nothing should behave differently, the tests should pin down the existing behaviour for each type. Types 3, 4 and 7 align right and others align left. Types 1 and 2 produce an offset date default. Type 7 rejects more than nine integer digits. Types 7, 3 and 9 return a number format, with valueType defaulting to 12 for 7 and to 1 for 3 and 9, while type 4 returns a currency format with default valueType 8. DtBasicDataClassMapping must still return the same class name for every key.